Several identifiers in the map and NPC code are misspelled: the jump-map area check's grid parameters, the tile layer's per-cell draw method, and the crossing-data index in the passability check. The names are hard to read and search. Rename them correctly without changing behaviour.

In NPC, isInJumpMapArea takes curGrix and curGriy. It returns true when both lie inside the inclusive rectangle around sourceGx/sourceGy, widened by rangeX/rangeY. The names look like garbled "gridX"/"gridY". I am renaming them to curGridX and curGridY, matching the gridX/gridY convention used elsewhere in the map code. These are parameters, so the method signature callers depend on stays the same. Every comparison must keep its exact operator and bound, so the rectangle stays inclusive on all four sides.

The same cleanup applies to TileLayer.drawTiteObject, which becomes drawTileObject. That one is public, so every call site needs updating: the loop in drawTileLayer and the two scrolling-buffer refills in GameMap. I will probably search the project for any other callers. I am also renaming the local crossDatatIndex in GameMap's passability check. No test should change. Existing behaviour around the edges of the area and of the passability data should still hold.